Number parsing in the consult list is done through a date utility. In particular, the wait-time row reads the visit's creation time through a date-parsing call, even though the value is handled as a numeric timestamp. We want string-to-number parsing to live in one clearly named place, with an explicit fallback. We also want the button-click handling in the waiting-consult row to be reachable from tests.

When `resultItem.lastSendTime` is 0, `ConsultWaitViewHolder` fills it from `visitVo.visitCreateTime` using `DateUtils.parseDate`, and then shows it through `formatWaitTime`. The same `DateUtils` class also provides `toInt` and `getFontSize` for other screens, so a date utility has become the general place for number parsing. That is misleading: `lastSendTime` is a long timestamp, and the call does not say what happens when the string does not parse. I'll switch this call to `StringParseUtil.parseLongValue(visitVo.visitCreateTime, 0)`, in line with the other screens moving to `StringParseUtil.parseInt`. The fallback of 0 then sits in the code. If the string is malformed, `lastSendTime` stays 0 and `formatWaitTime` gets 0, which is the same as before any fill-in. I still need to check how `formatWaitTime` shows 0. The `TextUtils.isEmpty` guard and the `lastSendTime == 0` check stay as they are, so a value that is already set is never overwritten.

I'll also drop `private` from `postButtonClick`, as `isSessionExpired` is widened in the fragment, so a same-package test can call it directly. A test should check three things. First, a numeric `visitCreateTime` ends up in `lastSendTime`, while a non-numeric one leaves it at 0. Second, a non-zero `lastSendTime` is left alone. Third, `postButtonClick` appends "&patientId=" plus the patient id only to URLs that contain paidConsultationDetail or phoneConsultationDetail.